The state names around the user profile screen are inconsistent: some variants carry type prefixes and others use generic words like Init, Loading and OnFailure that repeat across state types. I want a consistent naming scheme so it is clear which state type each variant belongs to.

UserInfoViewModel holds two sealed state types side by side. UserInfoState is moving to plain names (Init, Loading), which leaves FriendState with its own Init, Loading and OnFailure. Both types live in the same view model, and the profile UI also calls a Loading() composable. Reading friend-state handling next to user-info handling would then get confusing. So I am giving the friend variants a Friend prefix: FriendInit, FriendLoading and FriendFailure. I am not prefixing UserInfoState back instead, because the other state types are dropping prefixes. IsFriend, IsNotFriend and ApplySent are already distinct and keep their names.

The initial value of _friendState becomes FriendInit. The onFail callback emits FriendFailure with the same reason string, so a null exception still yields the text "null". Every when-branch and every assignment that uses the old names has to be renamed, probably in the profile composables and wherever loading is set. A test should check that friendState starts at FriendInit and that a failed call emits FriendFailure carrying the exception message.